Results from the web service carry a flag named as though it only says the result object was set up, yet callers read it as "the call succeeded". The flag should be named for what it means, and every check should read that way, so the success test is clear.

The JSON result class holds a boolean `_initialized` next to `_text` and `_payload`. `_initialize` resets it to False, and callers treat it as the service's verdict. In this file two resumable subs, at state 8 and state 7, accept a result only when `_initialized` is True and `_payload` is not the empty string. Otherwise they show the result text, leave the cache untouched and list what it already holds. The name suggests object setup rather than success, so `_initialized==True` reads as a lifecycle check when it is really the success test.

I am renaming the field to `_success` in the result class and moving every reader onto it: both conditions here, the three login checks and the comment in `_initialize`. The behaviour stays the same. Leaving the name and adding a comment would keep the confusion at every call site, so renaming is better. Whatever code sets the flag True when the service reports success also has to change, and I still need to look at that. A test should confirm that a true flag with an empty payload still falls into the fallback branch.